The composable content classes, EntityContent among them, implement an opaque two-argument interface `r80` and return an opaque unit value `hx1.a`. I want them to use Kotlin's standard two-argument function type and `Unit.INSTANCE`. That way they interoperate directly with code expecting ordinary Kotlin lambdas and read clearly.

Right now EntityContent implements `r80` and its `invoke(composer, changed)` draws the entry's tag as small bold text, then returns `hx1.a`. From how it is used, `r80` is a two-argument function type and `hx1.a` is a unit value, but both names are unclear. The same pattern repeats across many content classes: ChipLabelContent, hk, ColorsContent, LabelContent, xl1 and others. It also appears in `ScrollableState.e`, which takes an `r80` block and returns `hx1.a` when not suspended.

I'll switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and the return to `Unit.INSTANCE` everywhere at once. Changing one class alone would leave signatures mismatched wherever an `r80` is expected. The drawing logic stays untouched. Callers that probably cast or compare against `hx1.a` still need a look. RuntimeLambdasTest should build its block as a `Function2` and assert that the scroll result is the same object as `Unit.INSTANCE`.